The 检查更新 entry on the settings screen (reached from 我的 → 设置) has no end-to-end coverage, and whether it behaves properly is unknown. When nothing newer is published, users should get a dialog saying "已经是最新版本，版本号：1.0". When the back office publishes a newer Android version, users should see a dialog with the name and version ("WD校园1.7"), the update log, and a "立即下载" button. Downloading should reach "正在下载 100%" and save the exact APK to the app's download folder. If the download address answers an error, a "下载失败" dialog should appear and no file should be left behind.

The settings tests cover log out, clear cache, real-name verification and permission settings. None of them touches the update check, even though the settings layout probably already has an `app_update` item. I want the whole update path pinned down as a user meets it: tap the item, see the right dialog, download, and land the file in the place the app expects. I do not know yet how much of that works, so I write the tests against the behaviour I want and fix whatever they expose.

I drive the version data the way the real system does. The back office uploads an APK to the upload host, reads the served path from the `pics[0].path` field of the answer, and publishes version 7 ("1.7") to the `AppVersion/create` endpoint with that download address and an update log. The other option is to stub the version-check response directly inside the app, or to call into `UpdateUtil` with canned JSON. That would skip the parts most likely to break: how the app reads the server's version record, how it compares version codes, and how it fetches from the address the server hands out. The stub server probably needs both endpoints, plus serving of uploaded files. I still need to check what it supports today.

The dialog is an activity from the versionchecklib v2 library, `VersionDialogActivity`. So after the click I settle the main looper, follow the started activity, and read the dialog texts in order: title, log, button. A shared helper does this for both download tests so they start from the same state. External storage has to be reported as mounted through `ShadowEnvironment`, because the download is probably refused otherwise. The test helpers `Ui.dialogTexts`, `Ui.clickInDialog`, `Ui.dialogShows` and `AppDriver.waitFor` may need adding or extending; that still needs a look.

For the success case I use 200000 random bytes from a fixed seed, so the comparison is meaningful and repeatable. I wait up to 10 seconds for the version activity to finish. The latest shadow dialog's `tv_progress` must read "正在下载 100%". The file under `UpdateUtil.getApkDownloadPath()` must be named after the last path segment of the served URL and must match the uploaded bytes exactly. Comparing the bytes catches truncation or buffering bugs that a simple existence check would miss.

The failure case publishes an address on the upload host that was never uploaded, so it should answer with an error status. The expectations are a "下载失败" dialog, a version activity that stays open so the user can retry or dismiss, and no `wdcampus-1.7.apk` left in the download path. That last check matters: if the app writes an error body to disk as if it were an APK, a later install attempt would pick up garbage. If the tests show that happening, the download handling has to check the response status before writing, or delete a partial file on failure.

The "nothing newer" case needs no publishing. With only the app's own version on record, the check should show "已经是最新版本，版本号：1.0". That pins both the comparison and the version name shown to the user. I also update the class comment to say the settings tests now cover the update check and its download, alongside the earlier items.